The Robolectric test helper that starts the app and drives it by the texts on screen cannot reliably find or click things. Clicking a button by its label, or typing into a field by its label, fails because the label sits in a child node, not in the clickable node itself. Screens also sometimes do not update between steps, because Compose is not given frames to recompose and lay out. The new section tests (Société, Clients, Véhicules, Domicile) need the helper to find buttons and fields by the text they show, and to see the screen after each action.

Right now `idle()` calls `ShadowLooper.idleMainLooper()` five times with a short real sleep in between. That runs pending main-looper tasks, but the looper's clock never moves forward. Compose schedules recomposition and layout on frame callbacks, so state changes after a click or a keystroke may never reach the semantics tree. I plan to idle the looper by 20 ms on each pass so frame callbacks become due. After that I call `measureAndLayoutForTest()` on each attached root, so the tree is up to date before I read it. `measureAndLayoutForTest` is marked experimental, so the class needs an opt-in for `ExperimentalComposeUiApi`.

The second problem is how nodes are matched. `nodes()` walks `rootSemanticsNode`, which is the merged tree, and `find` compares only the node's own `texts`. A Material button or text field is one clickable or editable node whose label comes from a descendant. The merged view is supposed to fold the two together, but I don't want to depend on exactly how merging decides things across components. I'd rather walk the unmerged tree, which is predictable, and do the merging myself.

For that I add a `mergedTexts` helper. It takes a node's own texts and then follows children recursively, but stops at any child that merges its own descendants, because that child is a separate widget and its labels belong to it. `find` then matches on these merged texts and keeps returning the last matching node, which is probably the innermost or most recently shown one, such as a dialog button. `shows()` still uses only `texts`. It now sees every unmerged node, so a plain substring check still works.

One edge case: with the unmerged tree, a parent and its child can both match on text. That is why `find` keeps its `has` predicate, so only nodes with the click or edit action count. The tests that must pass are the new section tests: clicking "Enregistrer" inside a form, typing into labelled fields like "Montant mensuel (€)", and waiting for validation messages to appear.